The motion-history tap gesture calls `isSameDay` through a catch-all `ResourceUtils` object. The same kind of object is imported from several unrelated packages across the UI, which mixes date logic, duration formatting, constraint wiring and string lookup. Tap handling should keep exactly the same day-clamping behaviour while depending only on the date helper it actually uses.

In `motionHistoryTapGesture` I turn a tap x-position into a fraction of the padded canvas width. When `startTime` falls on the same day as `System.currentTimeMillis()`, I clamp that fraction to the share of the range that has already passed. That keeps a tap from picking a future time. The only reason this file touches `utils.ResourceUtils` is that single `isSameDay` call. `DragOffsetLambda` does the same same-day check for drags, and other screens reach into differently packaged `ResourceUtils` objects for `formatDuration`, constraint links and `stringResource`. I'm replacing those catch-all objects with focused helpers, so here I import `ai.nami.utils.isSameDay` and call it directly.

The function body keeps the same arguments and clamp bounds. The two things that have to stay identical are the day comparison and the edge where `startTime` is today. A test should pin that a tap on today's range is capped at the elapsed fraction and that a tap on a past day can reach 1. `DragOffsetLambda` needs the same import switch. I should also check that nothing else here still needs the old object.